The metrics updater passes its collected stats to a generic poll task. These counts belong with the error diagnostics side. Collected stats should go directly to the error diagnostics manager and be stored there as counts, not handed to a general-purpose poll consumer.

Right now AbstractMetricsUpdater holds a PollTask as its consumer, and the constructor takes one. During the scheduled run it may mark an entry in getStatsMap() as disabled and decrement getPendingCount(). After that it calls consumer.process(stats). The trouble is the target: those stats are really error-diagnostic counts, and sending them through a generic process call hides where they go and what happens to them. I'm changing the field and the constructor parameter to ErrorDiagnosticsManager and calling storeCounts(stats) in place of process. That makes the contract explicit, and it avoids needing an adapter that wraps the manager in a PollTask.

The scheduling stays as it is: scheduleAtFixedRate with 5 and 60 seconds through ConfigurationRegistry. Every subclass constructor and every call site that builds an updater has to pass an ErrorDiagnosticsManager now. I still need to check that storeCounts accepts the same stats type that process accepted. A test should confirm that one run forwards the stats to storeCounts, and that disabled entries still decrement the pending count.